The session detail screen has locals with cryptic or throwaway names. There is a `vResId` for the volume label resource, an `itt` lambda parameter for the progress marker, and a `finalStatus` temporary that only copies `it.status`. The same kind of cleanup is going on across the app's fragments and view models. Readers should be able to tell from each name what it holds, and there should be no needless temporaries. Nothing a user sees or any behaviour should change.

In the session detail observer, `finalStatus` is assigned from `it.status` and then used only once, to set `rootViewModel._pickedStatus.value`. The comment above that assignment already explains that setting the value repaints the status buttons. I can assign `it.status` directly and drop the local, and the order of operations stays as it is. Next, `vResId` holds the string resource chosen from `rootActivity.prefs.unitType`. Units 0 and 1–2 map to millilitres and ounces, and anything else gives 0. Calling it `volumeLabelResId` says which label it feeds. I am not touching the `else -> 0` branch here, so `getString(0)` behaves the same as before.

In the progress-visual code, both the loop that hides markers and the line that shows the marker for `sesiStatus` use `marker?.let { itt -> ... }`. Renaming the lambda parameter to `marker` reads naturally. I could use `it` instead, but the outer `forEach` already binds `it`, so a name is clearer than shadowing it. The `sesiStatus` index still needs to be 0 to 5, and the existing comment keeps that note.

These are pure renames and an inline, so the compiler checks them. There is nothing new for a test to pin down beyond what the current detail-screen behaviour already covers. If there are tests for the detail screen, the status buttons, the marker visibility and the volume label text should come out exactly as before. The other files in this cleanup get similar renames on their own.